The ad event forwarder no longer builds against the current messaging libraries. The bus, listener, publisher and sticky-event interfaces now live in different packages, and the singleton hub has a different name, so this class still refers to types and a history-event helper that have moved or been renamed. Forwarding of SDK ad events to subscribed topics should work again exactly as before: initialise and subscribe when messaging is enabled, wrap each payload as a sticky event, and publish it through the messaging service.

Right now the forwarder implements EventPublisher and MessageListener from the app.messaging.bus.core package. It holds a MessageBus obtained through MessageBus.getInstance with IIllIlIl1l.m(). When the MESSAGING_ENABLED setting is true, it initialises that bus with the SDK context and subscribes to TopicRegistry.TOPICS. When it publishes, it wraps the payload with HistoryEventItem.create, passing the topic, itself, and whether SUBSCRIBED_TOPICS contains the topic, then hands the result to getMessagingService().publish. The problem is purely about where things live. The interfaces have been spread across app.event.pubsub.api and app.messaging.listener, the hub is now CommunicatorHub in messaging.communicator.core.api, and the sticky-event factory is StickyMessage in app.event.bus.

I will repoint the imports, change the field type and the getInstance call to CommunicatorHub, and swap the factory call. I'll keep the field name messageBus. Renaming it would touch every use and the comments without changing behaviour. I'm assuming CommunicatorHub still provides getInstance, init, subscribe and getMessagingService with the same signatures, and that StickyMessage.create takes the same four arguments and returns a StickyEvent. I still need to check both assumptions against those classes. Any other callers of the old packages elsewhere in the project probably need the same treatment.

Nothing about control flow changes. The enabled check, the early return before publishing, and the catch of Throwable all stay as they are. A test should confirm two things. First, with messaging enabled, the hub is initialised and subscribed to TopicRegistry.TOPICS. Second, a published payload reaches the messaging service as a StickyEvent whose sticky flag matches membership in SUBSCRIBED_TOPICS.